Across the codebase, many @Override annotations carry trailing comments naming the interface or superclass being overridden, such as "// java.util.Iterator". These comments add noise and can drift out of date. The annotations should stay, but without those trailing comments.

In MapEntryIterator, hasNext, next and remove each carry @Override followed by a "// java.util.Iterator" comment. The class already declares that it implements Iterator. The annotation itself makes the compiler check that each method really overrides something. So the comment only repeats what the class header and the annotation already say. If a supertype ever changes, the comment could name the wrong one and mislead readers. I keep every @Override and drop only the trailing comment. Method bodies, the expectedModCount bookkeeping and the explanatory comment in remove all stay as they are.

The same cleanup applies across other classes, including ValueSupplier, ContentRenderer, ResumeContinuation, KeyedElement, ResultObserver and NamedCallback. One of those, NamedCallback, also gets clearer local names and a clearer doc comment. Nothing about behaviour changes, so no new test is needed. Beyond that, the only check is that the project still compiles and that the existing iterator tests still pass.